The payment screen tracks whether an order is being paid as an advance or as the remaining balance (retainage), but this is stored and checked as the bare numbers 0 and 1. That is hard to read. The branches that choose between the advance_* and balance_* rules, and that decide which sections to show, depend on readers remembering what 0 and 1 mean. I want these checks to say plainly which payment kind they mean. Behaviour must stay exactly the same.

Right now `initData` sets `paymentType` to 0 when the bundle's `payment_type` is "advance" and to 1 otherwise. Later the detail-reply handler branches on `paymentType == 0` to parse the advance rules through `ServiceBean` and call `getAvailablePoint()`. It branches on `paymentType == 1` to read `order_pricing`. One more `paymentType == 0` check sits inside the retainage-related visibility logic and hides the points layout when `mOrderServicePoints` is 0. The existing comments have to explain what the numbers mean, which shows the literals are not self-explanatory.

I plan to assign and compare against the named values `ADVANCE` and `RETAINAGE` in all of these places. I am not adding a boolean or a different encoding, because `paymentType` is an int and other code may rely on those int values. I need to confirm that these constants exist where the class can reach them and that they still equal 0 and 1. If they don't, the branch choice would quietly change. I am leaving the separate `type` field (1 or 2) alone. It encodes the same split differently, and changing it may affect whatever consumes it, so that still needs a look. I also still need to check the rest of the class for any other literal comparisons on `paymentType`.

A test should pin down two things. An "advance" bundle must lead to the advance rule parsing and the points lookup. Any other `payment_type` must lead to the `order_pricing` path. The resulting visibility of `mJiFenLayoutLL`, `layoutAmount` and `tvNotice` must match what it is today.